When a picture is picked for a Pai post, tapping it in the publish screen opens a preview of the selected photo. Nothing checks today that this preview has a back control and a select control along its top edge, or that back closes it. The Pai picture test should also confirm that the preview opens and can be left, so the flow is not broken unnoticed.

The test aPaiPictureIsCompressedAndSent builds a PaiPublishActivity and picks a picture via pick(publish). It then types text into pai_publish_et_input, presses bt_pai_publish, and runs the started UpLoadService. It never touches the photo grid, so the preview that a tapped thumbnail launches goes untested. I want to tap the first item of photo_grid_view and then check the screen that opens. The grid only has children once it is laid out under Robolectric, so I lay out the decor view with GroupTest.layOut before finding the grid. Then I call performItemClick on child 0. The publish activity starts the preview for a result, so I take the intent from getNextStartedActivityForResult and build SeeSelectedPhotoActivity from it.

I reuse AccountSecurityTest.backAtTopCloses with rl_finish as back and tv_select as the other top control. That keeps this check the same as the existing top-bar checks instead of writing new position assertions. The result is asserted true. I place this before the text entry and publish steps, so the rest of the test keeps running on the same publish activity. The only new import is the preview activity class.